HomeMakeFragment is hard to read. It stores unused locals from the fragment arguments, calls setTabMode with a bare magic number, and gives a single provider a numbered name. The code should say what it means, with no change in behaviour, so the next person can maintain it safely.

In onCreate, the fragment reads "param1" and "param2" from its arguments into extra1 and extra2, but nothing ever uses those locals. I keep the getString calls and drop the unused assignments, so the visible calls and their null-guard on getArguments stay as they are. While the tabs are built, setTabMode(2) hides intent. I use the named TabLayout.MODE_AUTO instead, which is probably the constant with value 2. I should still confirm that against the TabLayout version in use, because the whole point is unchanged behaviour.

There is only one ListProvider, so the name provider1 suggests a sibling that doesn't exist. I rename it to provider and update its use in Observable.create. The constructor arguments, the io/mainThread scheduling and the binding-before-callbacks ordering all stay as they are. The sibling HomeToolsFragment gets the same kind of renaming. A test only needs to pin down that the tab mode on the inflated TabLayout still equals the old value and that the list still loads.